The tokenizing loop in Interpreter, together with ProgramCode and its caller in SymbolTable, names single tokens "instructions" and "statements". Readers are misled about what one step reads: a token, not a whole line. The names should say tokens, with no change in behavior.

Interpreter's loop stores each value returned by lexer.nextToken() in a variable named instructionType. It appends it to tokenTypes and compares it with Lexer.TOKEN_NEWLINE to decide where one instruction ends. In ProgramCode, nextInstruction() hands out one entry of opcodes/operands per call through the static Lexer fields, and advances stmtIndex, unless pendingSkip is set. The comment on stmtIndex already says it counts tokens read from the current instruction. So the names disagree with what the code holds. An "instruction" in this code is a whole line's token list, not one token.

I will rename instructionType to tokenType, stmtIndex to tokenIndex, and nextInstruction to nextToken, and update its comment. I keep ProgramCode's method public and final, as it is now. SymbolTable calls code.nextInstruction(), so that call must change as well, and other callers still need a look. Nothing changes at runtime, including the pendingSkip re-read and the dropping of empty lines. Existing tests should pass unchanged once they call the new method name.